The selector grid item code is hard to read in places. The GridItemListener interface uses vague parameter names, "flag" and "val", that don't say what the values mean. The layout inflater is looked up with a raw string instead of the framework's named service constant. In the TALK_LISTEN release handling, a local called lastUserMotion actually holds a touch type, not a motion object, which is easy to confuse with the mLastUserMotion field. I want the names and lookups to say what they mean, with behaviour left exactly as it is, so future changes to the touch logic are less error-prone.

This is a readability pass on SelectorGridItem with no change in behaviour. Today the GridItemListener interface declares onGridItemRequestDisallowInterceptTouchEvent(boolean flag) and onGridItemTalkOn(int val, ClientSelectorDescriptor descriptor). Neither name tells an implementer what the argument means. The first mirrors the framework's requestDisallowInterceptTouchEvent, so I'll call it disallowIntercept to match. The int passed to onGridItemTalkOn reads as an on/off indicator, so isOn fits, though I keep the type as int. Changing the type would ripple into every implementer, and that is beyond a rename. Parameter names in a Java interface are not part of the method signature, so implementers such as CallWaitingFragment keep compiling whatever they call their own parameters. I'm still aligning CallWaitingFragment's onGridItemSendSelectorState parameter from isActive to isTx so it matches the interface's name.

The constructor calls context.getSystemService("layout_inflater"). That string is what Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant returns the same inflater. It also lets the compiler and IDE track the reference instead of relying on a literal that could be mistyped. The inflate call and the comment about grid_item being this view stay as they are.

The most confusing name is in the ACTION_UP branch for TALK_LISTEN. There, a local named lastUserMotion is typed UserMotion.SelectorTouchType and assigned mLastUserMotion.touchType. Right next to it, the same block reads mLastUserMotion.timeStampMillis. So "lastUserMotion" and "mLastUserMotion" sit side by side and refer to different kinds of thing. I'll rename the local to lastTouchType everywhere it appears: the SPLIT comparison, the TX comparison, and the final updateNodeState call in the RX fallback. The field reads stay untouched. The comparisons and the 250 ms latch threshold don't change, so release behaviour for SPLIT, TX and the remaining case is identical.

I'll leave the control flow and the .equals comparisons on enum values exactly as they are. Switching to == or restructuring the branches would be reasonable, but it is a logic change, and I want this pass to be purely about meaning. Other files get the same kind of cleanup. SelectorCallWaitingItem's selectorWidth really holds one zone's width, so it becomes zoneWidth. SelectorGraphicsUtil's padding constants hold dp values, so their px prefixes become dp, and its single-letter colour local gets a descriptive name. AudioRecorder's magic audio source 7 becomes the named VOICE_COMMUNICATION constant.

Since nothing observable should change, a test should pin current behaviour. For a TALK_LISTEN selector, releasing after a SPLIT, TX or RX press, both before and after the 250 ms window, should trigger the same updateNodeState calls as now. Construction should still inflate the layout into the item itself. The main check is that the project compiles with all listener implementations intact.